When the asset publishing screen is reopened with an updated image selection, it shows the old images rather than the new ones, and it can crash on older Android versions or when an expected image list is missing. It should reliably show the newly delivered images.

Right now the activity overrides the onNewIntent variant that takes a ComponentCaller. That overload only exists on very recent Android releases, so on typical devices the framework probably calls the plain onNewIntent(Intent) and our override never runs. Even when it does run, it reads getIntent(), which still returns the intent that first launched the activity unless setIntent is called. So it reloads the stale "original_list" and "image_paths" extras. On top of that, if either extra is absent, a null list is returned, and then calling addAll on it or passing a null list into it throws.

I'll switch to the single-argument onNewIntent and drop the ComponentCaller import. I'll read both lists from the incoming intent parameter instead of calling setIntent, because nothing else here needs the replaced intent. A missing original list becomes an empty list, and a missing filtered list is skipped. A test should deliver a new intent to the running activity and check that setData renders exactly the original images plus the filtered ones. It should also check that either extra can be missing without a crash.